In GearJobsTest, the line that spawns the test mob casts the spawn result to CnukkeEntity even though the result already has that type. Please tidy this up so the test reads cleanly and the compiler or IDE stops flagging it, without changing the test's behaviour.

The test spawns a mob by calling m_262496_ on DorvaRelModEntities.CNUKKE.get(), with the overworld, a BlockPos at 26000, 1, 0 and MobSpawnType.MOB_SUMMONED, then casts the result to CnukkeEntity. The entity type behind CNUKKE is probably typed to CnukkeEntity, so the spawn method probably already returns that type. That makes the cast redundant: it is noise, and it is the kind of thing the compiler or IDE flags. Dropping it keeps the assignment to a CnukkeEntity variable, which should still compile, and the runtime behaviour stays the same.

I considered changing the variable to var or a supertype instead. Keeping the explicit CnukkeEntity declaration is clearer, and the later calls on mob, such as the attribute lookup, rely on it being at least a living entity. No other code needs to change. The existing assertion that the max health attribute becomes 300 after the attack stays as it is and still covers the behaviour.